The recommend screen's helper classes — the head view, its click listener, and the first-load, continue-load, load-more and stick-load callbacks — each have two constructors. One is private and does the work. The other is package-visible, takes an extra unused byte, and only forwards to the private one. Every caller has to pass a meaningless (byte) 0. This makes the code confusing to read and easy to misuse. Each class should have one plain constructor that callers use directly, and behaviour should stay exactly the same.

Right now RecommendFragment$HeadView has a package-visible constructor taking fragment, context, recommends and a byte. That constructor does nothing with the byte except call this(fragment, context, recommends). The private three-argument constructor holds the real setup: super(context) and the rest of the initialisation. Inside HeadView, every ExtOnClickListener is also built with a trailing (byte) 0 for the same reason. The listener and the four callback classes follow the same pattern. The byte carries no information. It only exists so a package-level caller can reach a private constructor.

The simplest fix is to merge each pair into one package-visible constructor with the real parameter list, keeping the body as it is. An alternative is to leave the private constructors in place and keep the wrappers, but that keeps the dead parameter on every call site and explains nothing. Making the real constructor package-visible gives the same access the wrapper gave. Since the byte was never read, behaviour cannot change. The HeadView body stays as is: it still sets the two title/subtitle slots, sizes the images from screenWidth or itemWidth, and attaches listeners for recommends.get(0) and get(1).

Every call site has to drop the byte. That means the three listener constructions in HeadView, the HeadView construction in StickLoadCallback, and the callback constructions in RecommendFragment for the first-load/continue-load choice, the load-more callback and the stick-load request. I should probably search the project for any other caller passing a byte, since the compiler will flag any I miss. A test should pin down that a stick load with more than one recommend still adds a header view. It should also check that tapping a stick frame opens the matching Recommend.